Several nested models used inside the request-flow intro page, such as IntroPageReview and ProCardSubheader, are moving to @Parcelize. The hand-written parcel readers that build these models still call each nested type's companion CREATOR, which Kotlin code probably cannot reference for @Parcelize classes, so the build would break. Reading from a parcel must keep working with the same parcel format.

Today the createFromParcel for ProListRequestFlowIntroPage reads an int flag and, if it is nonzero, reads the review through IntroPageReview.CREATOR. It then always reads the subheader through ProCardSubheader.CREATOR. Once those types become @Parcelize, the compiler plugin generates CREATOR, and Kotlin source probably cannot see it, so these references stop compiling. The fix that fits is to get the creator at runtime through kotlinx.parcelize's parcelableCreator with the type as a reified parameter. That keeps the call shape, createFromParcel(parcel), and the read order. Rewriting the whole outer class as @Parcelize would be a much larger change. It would also change the order of reads and writes that writeToParcel depends on.

The null flag handling stays as it is, so the parcel layout should not change. LaunchRFCtaModel.CREATOR stays, probably because that class keeps a hand-written companion, but I still need to check that. The same swap applies in the sibling models that read converted types, such as QuestionTag, ConfirmationCard and SecondaryCategoriesInfo, each with the import added. A test should round-trip this page through a Parcel, once with a null review and once with a non-null review, and check that the result is equal to the input.